HomeActivity's view binding finds its four views (fake status bar, bottom tab layout, popup container, stop-order notice) through a helper with an unclear one-letter name, `Utils.a`. It also never provides `unbind()`, even though it implements `Unbinder`. The binding should use the readable typed lookup, and `unbind()` should release those view references. Clearing twice should fail loudly, so the activity does not hold views after teardown.

Today the constructor can return early before `this.target` is set. Otherwise it stores the activity and assigns `fakeStatusBar`, `bottomTabLayout`, `popupContainer` and `stopOrderNoticeView` through `Utils.a`, passing the id, a "field '…'" label and the expected class. Nothing ever nulls those fields, so the binding gives no way to drop view references when the activity is torn down. I'll switch each lookup to `Utils.findRequiredViewAsType`, which the other bindings in this batch also move to. It takes the same arguments, so the ids, labels and view types stay the same. I should still check that this method exists on the `Utils` we import.

For `unbind()` I'll follow the usual pattern. Read `this.target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is null, set `this.target` to null, then null each of the four fields. I prefer this to quietly ignoring a second call, because a double unbind points to a lifecycle bug worth surfacing. One edge case: when the constructor takes its early return, `target` is never set. An `unbind()` call on that path would therefore throw, and callers there probably need a look. A test should bind against a layout containing all four ids and call `unbind()` once. It should then assert that all four fields are null and that a second call throws with that message.